The zombie spawn code keeps a few single-use local variables that only pass a value along. The random weapon is stored before being handed to the main-hand slot, and the random rolls for the buff type and the weapon choice are stored before their switch statements. The healer heal amount has the same pattern. This is a readability cleanup: inline these values so the code reads more directly, with spawn equipment, buffs and healing behaving exactly as before.

In `equipZombie`, the result of `getRandomWeapon()` goes into `weapon` and is used once, for the MAINHAND slot. In `applyBuffs`, `RANDOM.nextInt(11)` is stored in `buffType` and read only by the switch. `getRandomWeapon` does the same with `RANDOM.nextInt(5)` in `choice`. None of these locals is read again, so I can place each expression directly where it is used. The order of `RANDOM` calls does not change: the weapon is still rolled before the `nextBoolean()` armor checks, and each switch still rolls once. The spawn distribution therefore stays the same. I keep the comment above the switch in `applyBuffs` that explains the eleven cases, because without `buffType` it is the only place that gives the roll a meaning.

The healer logic in the special handler gets the same treatment. `healAmount` becomes the literal `2.0F` inside the `Math.min` clamp against max health. The clamp and the cooldown-after-success behavior are untouched. Since this is a pure refactor, no new test is needed. If existing tests seed `RANDOM`, they should still get identical equipment, buffs and healed health values.